On the tracks page, the sessions view with date filters can end up in a bad state. The selected day can disappear from the list, for example when the sessions are refreshed or filtered down. The view then keeps a day that no longer exists: no day button is checked, or the rest of the screen never learns which day is shown. When the chosen day is missing, the view should fall back to the first available day, show that day as checked, and report it through the date-selection callback.

The view's day radio buttons come from the session dates. The selected date is passed in through the props as a label like "Thursday\nMay 13". My guess is that the view only checks a button whose text matches that label. When new props arrive whose sessions no longer include that day, nothing matches. The group is left with nothing checked, and onDateSelected is never called, so the owning state still holds the stale day. I want the view to detect the missing selection itself and pick the first day. It should check that button and report it upward. That keeps the props as the source of truth. I could instead clear the selection or trust the caller to fix it, but then every caller would have to understand day labels.

An edge case is an empty session list, where there is no first day to pick. That needs a look so the view neither crashes nor reports a meaningless value. A selection that is still valid must not trigger a callback, or the view could loop. The test binds a SessionsViewWithFilters directly. It first shows sessions on Wednesday and Thursday with Thursday selected, then shows only Wednesday. It checks two things: the callback reports "Wednesday\nMay 12", and the checked radio button's text is that same label.